Configuration keys and session attribute names such as "spHost", "ssoSessionUrl", "authzIdIdentifier" and the "shrineSP.conf" file name are repeated as raw strings across the resource, services and util classes. A typo in any one copy fails silently at runtime, so each name should be defined once and shared everywhere.

In AppResource, getSsoSessionUrl pulls "spHost", "spHostProtocol", "spHostPort" and "ssoSessionUrl" from the shrineSP properties by literal key. It builds protocol + "://" + host + optional ":port" + session path. The same habit shows up in AuthenticationService, AuthorizationService, AuthzProviderUrlImpl, AppService and Util. Some literals repeat between them, such as "authzIdIdentifier", "authorizationUrl" and "shrineSP.conf". Others are matched values like "Url", "Database" and "LoggedIn", or the "DDDD" placeholder. A misspelled key comes back as null, so getSsoSessionUrl would quietly return something like "null://...".

I am adding these names as constants on a Statics class in the core package, next to CatalystRuntimeException, and pointing every caller at it. I prefer that to per-class private constants, because the keys are shared across classes. The behaviour of this method stays the same, including the null-port handling. Each constant's value must equal the string it replaces, or lookups against existing config files break. A test should check that getSsoSessionUrl still builds the same URL from a properties set with and without spHostPort.